The pager setup in CharmListFragment calls FragmentPagerAdapter methods named `a` and `b`, which say nothing about what they do. Call sites like this should read clearly, so anyone reading the fragment can tell that pages are being added and offscreen loading is being set up.

Right now CharmListFragment builds a FragmentPagerAdapter on the child fragment manager. It adds three CharmFragment pages of types 0, 1 and 2 through `a`, sets the adapter on the view pager, then calls `b`. From how it is used, `a` probably appends a fragment and `b` probably keeps every page alive offscreen. That is an inference, so I still need to check `b`'s body before I commit to a name. I am going with `addFragment` and `enableAllOffscreen`, which describe what the methods do instead of how. BossListFragment uses the same two calls, so both fragments change together.

This is a pure rename. The call order stays the same, and so does `b` coming after setAdapter, so behaviour should not move. The adapter class and any other callers need to be renamed too, or the build breaks. The comment that page types equal page positions still holds, so PositionEvent matching against CharmFragment.type is unaffected. A test only needs to confirm that three pages are present in order and that switching pages keeps the fragments intact.